Tapping the chat's record button, rather than holding it, should not send a voice message. Today a quick tap probably records an empty or near-empty clip, and that clip can reach the other person as a message with nothing in it. A tap should send nothing, so only a real held recording is delivered and recipients are not shown empty clips.

The voice-message test in ChatVoiceMessageAndLinkTest currently has alice press and hold recordButton, speak and release. It then waits until bob's messages contain an upload with an .mp4 and a duration of 3. A bare tap on the button probably starts and stops a recording at once, and the result goes through the same send path as a held recording. The fix I want is in the recording handling, which lives in other files: when a recording captured nothing, it should be thrown away rather than uploaded. I prefer that to blocking the tap at the touch level, because any very short capture should behave the same way, however the gesture arrived. That handling still needs a close look before I change it.

In the test I add Views.tap(record) before the existing hold gesture, using the same button. After bob receives the held message, I count the occurrences of "kind":"upload" in his messages and assert there is exactly one. That shows the tap produced no message and the held recording still arrives. I also update the class comment to describe the tap.